The download list has three display problems. When rows scroll and get reused, a thumbnail that finishes loading late can land on a row that now shows a different series or episode. A series row can also still show a round progress indicator left over from an earlier single download. The remaining-time label rounds wrongly: short times inflate to a whole extra unit, so 30 minutes no longer reads as 30M. I also want the expanded-series title to use a different blue. Every row should show its own image, no stray progress, and an accurate expiry.

The series binding and the single-task binding both load a thumbnail the same way. On Wi-Fi they go through ImageLoadUtils with a placeholder. Otherwise they start a Glide load into an anonymous SimpleTarget whose onResourceReady writes straight into holder.mThumbnailIv, and whose onLoadFailed falls back to ImageLoadUtils. A SimpleTarget is not tied to the ImageView, so Glide does not cancel it when the holder is rebound. If the user scrolls and the holder is reused for another row before the first request finishes, the old callback still fires and puts the old image on the new row. A failed old request can also start a fallback load for the wrong URL.

I want the smallest fix that stays inside the adapter. I'll add a String field, mThumbnailUrl, to MyViewHolder and set it to the current thumbnail URL just before each thumbnail load, in both binding paths. Each callback already captures its own final thumbnailUrl, so it can compare that against holder.mThumbnailUrl. It sets the drawable only on a match, and onLoadFailed returns early on a mismatch. Moving to Glide's view-bound into(ImageView) would cancel stale requests for me. But that would change how the non-Wi-Fi path chooses between Glide and the placeholder fallback, and the comment says that behaviour is deliberate. The guard keeps the structure as it is. I set the field before the isEmpty check, so an empty or null URL still clears the old tag and blocks any pending callback. The comparison is done on the captured non-empty string, so a null field just compares false.

The series binding already hides mLeftTv and mExpires and shows mEpisodeCount, but it never touches mRoundProgressBar. A holder that last showed an in-progress single task keeps its visible progress bar when it is reused for a series. So I'll hide it explicitly there. The single-task path presumably sets its own visibility, but that still needs a quick look. The title colour for the expanded state changes from colorBlue5 to colorBlue2. It is only a resource swap, so I should check that colorBlue2 exists.

The expiry formatting has the real logic bug. After splitting the total into days and hours % 24, it rounds up with `if (fDays > 0) days++ else if (fHours > 0) hours++`. For any positive remaining time fDays is already greater than zero, so days is always bumped. Even 30 minutes becomes a day, and an exact whole number of days gains an extra one. The hours branch can never be reached for positive input. The intent is to round a partial unit up, keep an exact unit, and fall through to minutes below an hour.

So I'll make the day branch require `days > 0 && fDays > days`, and the hour branch `hours > 0 && fHours > hours`. When days is zero, hours % 24 equals the total hours, so comparing with fHours is correct there. When days is positive but exact, hours % 24 is zero, so the hour branch can't fire by mistake. Zero or negative remaining time skips both branches, and the existing clamp keeps minutes at least 1.

A unit test of the formatter should pin down the cases I'll note in the comment: 30 minutes gives "30M" and 299 minutes gives "5H". It should also check an exact hour, an exact day, a day plus one minute rounding up, and zero or negative input. For the adapter, I'd check that rebinding a holder to URL B before URL A's target fires leaves A's drawable unused, and that a series row never shows the progress bar.